The contract signing step's composable parts, and many other lambdas across the payment, contract and profile screens, return an unclear `d34.a` value where they mean Kotlin's `Unit`. Callers and readers should get the standard `Unit.INSTANCE`, so the code reads plainly and matches the Kotlin function types it implements.

In `eo2`, three places hand back `d34.a`. The code-input callback sets `state.codeInput` and returns it. The "Подписать договор" click calls `state.sign()` and returns it. The end of the kind switch returns it too. The name `d34` says nothing about what it is. From its use as the result of every void-like lambda, it is probably a local alias for the unit value. Other classes already use `Unit.INSTANCE` directly, for example the poller call in `co2`, so the code mixes two spellings for the same thing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each spot, and leave the behaviour of the switch alone.

I could keep `d34` and only rename it. But Kotlin already provides `Unit`, so a private alias adds nothing. The same swap has to go through every lambda class that still returns `d34.a`, and `OffsetShiftFunction` as well, which uses `d34.instance`. Once nothing refers to `d34` any more, it can probably go. A test should check that the signing callbacks still update `codeInput`, still call `sign()`, and return `Unit.INSTANCE`.